The Robolectric tests repeat the same setup: each test class resets the fake camera before preparing the device, fetches default shared preferences by hand, and builds fused location fixes field by field. This duplication makes it easy for tests to drift or to forget the reset. The wanted outcome is one shared, consistent way to get a clean device, its preferences and location fixes.

Right now every test class's setUp calls DeviceCamera.reset() and then Device.prepare(), and every class except ServicesTest then reaches for PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) itself. The reset only happens if each class remembers to call it. In this camera settings test the imports of PreferenceManager and RuntimeEnvironment exist only for that preferences line. The other tests also build Location("fused") objects with hand-set latitude and longitude, some also setting altitude and accuracy, and ServicesTest has its own private fix helper that sets only latitude.

I'm moving the camera reset into Device.prepare() so nobody can skip it. I'm also giving Device a preferences() accessor and a fix(latitude, longitude, altitude, accuracy) factory. Here the change means dropping the explicit reset call and the two imports, and taking prefs from Device.preferences(). The reset still runs before the rest of prepare, so the order stays the same. Callers that only care about latitude pass zero for the other fields. The existing assertions in each test should keep passing unchanged.